In the topic list, when a topic's creation time cannot be parsed, its row keeps whatever date text was there before. Recycled rows can therefore show another topic's "发表于" date. Rows with a bad timestamp should show no date instead of a stale one.

In onBindViewHolder, userTimeText is set to "发表于 " plus the formatted date. The date comes from parsing p_created_time with Long.valueOf and formatting it through DateUtils.longToString as "yyyy-MM-dd". If that throws, the catch only prints the stack trace. Because RecyclerView reuses view holders, the TextView still holds the date from whichever topic last used that holder. The comment says so directly: the previous text stays. The user then sees a plausible but wrong date.

The smallest fix is to clear userTimeText in the catch block. That keeps the try/catch, avoids checking the string up front, and follows the pattern the other fields already use, where every bind writes each view. I also need to update the comment so it says the text is cleared. A test should bind a row with a valid time, rebind the same holder with a non-numeric or null p_created_time, and assert the text is empty.